In the file-list screen and its drag-to-reorder support, the list of Idcard rows is called "folders" and the list of Group rows is called "files". That is backwards from what the data is, and it makes every call site in ShowDetailsPictureActivity hard to read and easy to get wrong: you have to remember that "folders" means idcards. The same wrong naming appears in the move screen's grid adapter. Please make the names match the domain (idcards and groups) everywhere the lists are set or read, with no change in behavior.

Today the activity keeps two lists, idcardList and groupList, and passes them to the adapter and the touch callback through setFolders and setFiles. Idcard lists go to setFolders and Group lists go to setFiles. In several places where the screen switches between showing a group's cards and showing the groups of a fold, it sets one list and nulls the other on both objects, then calls notifyDataSetChanged; in others it only sets one list. The naming gives no hint of which list is which. Reading the sort-dialog handlers is a good example: the code passes idcardList to "folders" and then calls adapter.sortItems().

The cause is only naming. FileListAdapter holds a List<Idcard> folders and a List<Group> files, and ItemDragCallback mirrors them so that onMove can swap items in place in the same list instances the adapter holds. Every adapter method checks the Idcard list first, so a non-empty Idcard list hides the Group list. None of that logic needs to change. I'm renaming the fields, constructor parameters and setters to idcards/groups and setIdcards/setGroups. The adapter's currentFolder field, which actually holds an Account, becomes currentAccount. GroupListAdapter in the move screen has the same problem with a folders field and setFolders, and an oddly named getGroups2, so I'm giving those the same treatment and updating MoveFileActivity.

I'm not merging the two lists into one typed model or a sealed row type, although the "check idcards first" pattern in the adapter suggests it. That would change how onMove and sortItems work and how nulling one list hides the other. This is meant to be a pure rename, with call sites swapping one name for another at the same points and in the same order. Because ItemDragCallback relies on sharing list instances with the adapter, keeping the paired setter calls unchanged matters. Every place that calls adapter.setIdcards must still call touchCallback.setIdcards with the same reference, or a drag would reorder a stale list. I'll keep each pair side by side, as they are now, and update the class comment on ItemDragCallback to name the new setters.

There are edge cases to preserve. Some call sites pass (List) null with a cast. Those casts stay, and they are unambiguous since each setter has a single signature. In the branch where firstPageItem.getFoldId() > 0, showingIdcards is still set to true when cards are shown and false when groups are shown, with the lists assigned the same way. sortItems still reads the first idcard's group id and the account id to load the owning group, so renaming currentFolder must not change which account it loads.

Other callers of setFolders, setFiles or getGroups2 elsewhere in the project would fail to compile after this. I still need to search the whole project rather than trust the files I've touched. Any subclass or reflection-based use is unlikely, but I should check for it too.

A test should pin down that behavior is unchanged. After setting idcards on both adapter and callback, a simulated move from position 0 to 3 on four items should reorder the adapter's list to [B,C,D,A], and getItemCount should reflect it. With idcards null and groups set, the same move should reorder the groups. When both are non-empty, idcards should still take precedence. For the move screen, clicking a group should show that group's idcards, with groups and items nulled.